The person-management presenter is hard to read and maintain. Its position-filter picker and its network calls go through short, opaque type and method names, such as a picker type `d_2`, single-letter calls for colour, show and dismiss, and chains written as `.o(...).h(...).n(...)`. The refresh calls on the recycler panel also don't say plainly what they do. I want the file written against the real, readable APIs of the picker library, RxJava and the recycler panel, with no change in behaviour. That way the code says what it does and compiles against the project's normal dependencies.

Right now the presenter keeps its position filter in a field typed `d_2<String>`. It builds the picker with the activity and `positionNames`, sets two colours through `v` and `w`, shows it with `k()`, and when a search starts it checks `d()` and calls `a()`. Each network call (`getPagePerson` for search and paging, `deletePerson`, `getTeachPosition`) is chained as `.o(j.q.a_2.c()).h(j.k.b.a_2.b()).n(onNext, onError)`. None of these names tell a reader anything. The recycler panel is refreshed with `finishLoadMore()` after the person list changes and with `refreshItem(position)` for a single row. It is unclear why those names were used, and they don't match the intent at the call sites, which is to tell the panel its data changed.

Going by the call sites, I read `d_2` as the qqtheme `SinglePicker`. The colour calls are probably `setTopLineColor` (the light `#F2F2F2`) and `setTextColor` (the accent `#FFFF6F61`), and `k`, `d` and `a` are probably `show`, `isShowing` and `dismiss`. Each chain is probably `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. For the panel, the data-changed refresh is probably `notifyDataChanged()` and the single-row refresh `notifyItemChanged(position)`. Sibling classes that use the same picker and scheduler pattern (`ClassTransferPresenter`, `AddOrEditStudentMainActivity`, `IntendDetailPresenter`) are being converted to the same names. That gives me a consistent mapping to check against, and each of them needs the `SinglePicker` and rx scheduler imports as well.

I could wrap the scheduler pair in a shared helper or transformer in `BasePresenter`, since the same two calls repeat in every request here. I'm not doing that. The goal is readability without changing structure, and a helper would touch every presenter and hide the threading at the call site. Writing `subscribeOn`/`observeOn` inline keeps each chain readable on its own and keeps this change a mechanical rename. The lambdas and method references stay as they are (`onSearchLoaded`, `onSearchError`, `onPersonDeleted(position, ...)`, `onPersonPageLoaded`, `onPersonPageError`, `onTeachPositionsLoaded`, `handleThrowable`).

There are some details to keep exactly. The order of the chain matters: work goes on the io scheduler and results come back on the main thread, because every callback touches views, adapters and dialogs. `subscription` must still be assigned the result of `subscribe`, so the cancel handlers passed to `showDialogWithDismiss` can still unsubscribe. The picker keeps its lazy creation: it is built once, inside the existing null check, when `positionPicker` is null, and shown every time. The null check on `positionPicker` before `isShowing()` in the search path also stays, because search can run before the picker was ever built. The `@SuppressLint("RestrictedApi")` on the search method and the `selectedPositionIndex >= 0` guard for the position key stay as they are.

The three places that call `finishLoadMore()` (page loaded, search loaded, person deleted) all follow a change to `persons`, so each becomes a data-changed notification. The single-row refresh becomes an item-changed notification for the same `position`. The delete path still calls `notifyItemRemoved` and `notifyItemRangeChanged` on `personAdapter` before notifying the panel, and updates the total count afterwards.

To check the work, the build must resolve `SinglePicker` and the two scheduler classes. At runtime, opening the position filter should show the picker with the grey top line and coral text, and picking an entry should reach `onPositionPicked`. A search while the picker is open should close it, show the loading dialog, and fill the list. Dismissing that dialog should cancel the request. Paging, deleting a person, and loading teach positions should all deliver results on the main thread, with the list updating and no threading exceptions.